The in-game menu overlay is hard to follow because its names do not say what things do. The static field that holds the yes/no dialog answer has a generic name, and the game view also writes to it. The methods that open the two panels are numbered instead of named. The method that leaves the menu and goes back to play is named as if it starts a mode, and the dialog key handler and the dialog drawing coordinates are just as vague. Give these names that match their actual roles, so the menu logic and the code that touches it are easier to read. Behaviour must stay exactly the same.

The overlay works from screenId: 0 is the main list, 1 and 2 open panels, and 3 to 5 are yes/no dialogs. The answer in those dialogs lives in a static int called subState. Every call to setState resets it to 1, so "no" is the default. The dialog key handler toggles it between 0 and 1 with wrapNext and wrapPrev over two values. A value of 0 confirms the action: going to screen 12 with pendingState 1, going to screen 14, or exiting the game. Any other value returns to the main list. drawDialog passes it to drawChoice. Nothing in the name subState says any of this, so I am renaming it to dialogChoice. The class comment already describes it as the dialog's choice, so the name should say the same.

The private methods have the same problem. startMode restarts the music for the current screen, sets state to 2 and restores the soft keys. It is called on the back keys and on item 0 of the main list, so it resumes the game and should be called resumeGame. openPanelOne and openPanelTwo each create a MenuScreen2 sub-screen, one in state 8 and one in state 16. From how the menu entries line up, these are probably the options and help panels. I will check the MenuScreen2 states 8 and 16 before settling on openOptions and openHelp. processSubKeys only runs for screenIds 3 to 5, so processDialogKeys fits better. In drawDialog, frameX and frameY are the position given to drawChoice, so choiceX and choiceY describe them more plainly.

I am keeping this to renames only. Other cleanups are tempting. The case 2 branch in setState falls through into an empty default, and drawDialog has an unused local sprite. Changing those would mix behaviour edits into a change that should be easy to review as behaviour-neutral, so I am leaving them alone. I also keep dialogChoice as a static field and do not make it an instance field or a boolean. GameView assigns it directly, and the "0 confirms, anything else goes back" check is worth keeping as it is.

The rename cannot stay inside the class. subState is package-visible and static, and GameView's hide handling sets GameMenuScreen.subState to 1 when a subScreen is open. That assignment and the comment above it both need to use the new name. I will search the whole project for other uses of the field and of the old method names. The methods are private, so they should only appear in this class, but the field could be used anywhere. The class header comment and the comment on the confirm check also mention subState, and they need to change so they do not name a field that no longer exists.

There are a few edge cases to keep in mind. Every assignment in setState, processDialogKeys and GameView must still write the same values: 1 as the reset, and wrapNext or wrapPrev with a modulus of 2. drawChoice must still receive the same x, y, width 50 and the choice value. A missed reference would only cause a compile error, not a silent change in behaviour, so the build itself is a useful check.

Beyond a clean compile, a test should confirm that behaviour has not changed. Entering any dialog screen should leave the choice at 1. Left and right should toggle it between 0 and 1. Confirming with 0 on screens 3, 4 and 5 should reach screen 12, screen 14 and exit respectively, and any other value should return to screenId 0. The back key on the main list should still resume play with the music restarted. A hide event with a subScreen open should still reset the choice to 1.